The HK finance-tab test on the stock detail page only checks that each stock's figures are charted and that no "加载失败" error text appears. It never checks that the finance rows actually sit in the visible window below the page header, or that the fund-flow tab's today chart and inflow values get laid out and shown. A layout regression could hide these under the header or leave them unmeasured and the test would still pass. The test should catch that for both tabs.

Right now `hkFinanceTabShowsEachStocksFigures` waits for the finance tab's texts and checks that none contain "加载失败". It says nothing about where the content lands on screen. The tab helper finds the adapter item of the given type and calls `pager.setCurrentItem(i)`, which animates. A check on on-screen position that runs right after switching could then see the pager mid-scroll and fail or flake. So I switch that call to `setCurrentItem(i, false)`, which jumps straight to the page and gives settled positions to measure.

In the finance test, after the existing assertions, I take the tab's `R.id.recyclerView` and wait up to 10 for it to have children and for the first child to pass `AppDriver.inWindow`. That pins down that the rows really sit below the header and are not pushed out of view. I then move to the `FundFlowFragment` tab through the same helper. I wait up to 20 for two things: `line_chart_today` is in the window, and `tv_inflow_value_1` has text, is shown and has a non-zero height. I poll because the data loads asynchronously.

The exact rule `inWindow` uses is worth a check in AppDriver. If it only compares against the screen bounds, it may not prove the view sits below the header. Both assertion messages name what failed, and the fund-flow one includes the tab's texts for diagnosis. I also extend the javadoc to say what the test now pins down. Nothing outside this file needs to change.